The naming in EventBus is inconsistent. The `remove` method takes a `SubscriptionId`, but its parameter is called `subscription` and its Javadoc says "the subscription to remove". That suggests a subscription object and not its identifier. The private helper behind `emit` and `emitAsync` is called `emitter`, which reads like a noun or factory, not an action. I want names that say what each thing is and does, with no change in behaviour.

Right now `remove(SubscriptionId subscription)` checks `isValid()` on the id. If the id is valid, it gets the `SubscriberMethod` and takes it out of the `subscribers` list for that event type. If the id is not valid, the removal step is skipped, and the comment says the cleanup below still runs. The parameter name makes a reader think a whole subscription is being passed. I'm renaming it to `subscriptionId` and updating the `@param` text to "the id of the subscription to remove". The behaviour stays exactly the same.

The public entry points `emit(Object)`, `emitAsync(Object)` and `emitAsync(Object, int)` all pass their work to a private `emitter(Object, EventDispatcher, int)`. That method rejects a null event with an IllegalArgumentException, and its Javadoc says that events with no compatible subscriber are dropped silently. I'm renaming it to `emit`, which makes it a private three-argument overload next to the public one-argument `emit`. I prefer this to a name like `doEmit` because overloading on the extra dispatcher and priority arguments reads naturally. There is also no clash: the signatures differ in arity and types, and `emit(event, syncEventDispatcher, -1)` resolves without ambiguity.

The method is private, so the only callers are the three delegating methods in this class, and I'm updating all three. Renaming a parameter in a public method does not break callers. Some tools, such as reflection-based parameter names or generated docs, probably see it, and that is worth a quick look. No test should need to change. The existing tests for sync and async dispatch, null rejection, and removing valid and invalid ids should keep passing as they are.